When the image viewer is opened on a picture that has not loaded yet (on wifi, a supplement's photo), it keeps retrying until the bitmap arrives. If the user closes the viewer while a load attempt is still running on the background worker, that attempt can schedule yet another retry after dismissal. The viewer then keeps polling for a picture nobody will see, possibly forever if the file never decodes. A closed viewer should stop waiting. Dismissing it must leave no pending retry, even when the close happens in the middle of a load.

Right now `ImageLoadRunnable` runs on the viewer's executor. When `viewer.bitmap` is still null it calls `viewer.loadHandler.sendEmptyMessageDelayed(0, 100)` to try again. The comment there assumes dismissal removes the queued message, and that holds only if the message is already queued when the dialog is dismissed. If the runnable is still on the worker at that moment, dismissal clears nothing. The runnable then finishes, finds no bitmap, and queues a fresh retry on a dialog that is gone. With a path that never decodes, this loops without end.

I'll fix this where the retry is scheduled: only re-post when `viewer.isShowing()`. The alternative the code suggests is to lean harder on the dismissal cleanup, for example removing messages a second time or cancelling the future. Neither closes the race. A load already running can re-post after any cleanup has happened, so the runnable has to check the dialog's state itself. `isShowing()` is read from a worker thread, and it is probably just a field read on the dialog. I should check that dismissal sets it false before or alongside removing `loadHandler` messages. The success branch still sends to `mHandler` unchanged. Its handler code probably tolerates a dismissed dialog, but that needs a look.

The test has to hit the race deliberately. It starts with no wifi, so the supplement row shows the default picture, and waits for that `BitmapDrawable`. The wifi setup call that currently sits at the top of the test moves to this point. It then turns on wifi and makes Robolectric's `ShadowBitmapFactory` refuse invalid data, so a missing file decodes to null as it would on a device. Through reflection it blocks the static `executor` with a task waiting on a latch, so the viewer's load gets queued behind it. Then it clicks the image, takes the resulting `ImageViewerDialog`, closes it with `onBackPressed()`, releases the latch, and waits for the executor to drain. Finally it asserts that the dialog's `loadHandler` has no message 0 queued. `loadHandler` is not private, since `ImageLoadRunnable` reads it directly, yet the test reaches both it and `executor` through `Field` access.

Without the fix, that last assertion fails because the runnable re-posts after dismissal. With the fix, nothing is queued. The rest of the test continues from the same supplement row, so the wifi state change must not disturb the later steps that check the text and open the picture viewer.